The test API replacement runs on the real wall clock. As a result, what it reports about trains (timings, live status) changes with the hour the tests run, and screen tests pass or fail depending on when they run. The stub's time should be pinned to a fixed, predictable moment on the current day, so that test results stay repeatable.

Right now Screens.startApi launches RailwayApiServer on a loopback port with the data.json stub and sets the railway.api.url property. The server gets no clock, so it probably falls back to the system clock. Any answer that depends on the time of day then moves with the wall clock, and an assertion that holds in the morning can break at night. RailwayApiServer.start appears to accept a Clock, so I'll pass one fixed at 09:00 on today's date in the system default zone. I use today rather than a hard-coded date because the stub's schedules and the app's date handling probably look at "today". A fixed absolute date would drift away from what the app shows.

The server starts only once per JVM, so a run that crosses midnight keeps the earlier day's 09:00. That seems acceptable. I'll update the class comment to mention the fixed clock. Tests should check screens that show times or live status, for example arrived and departed flags and which days a train runs, against the values the stub gives at 09:00.